Third-party sign-in (WeChat, QQ, Sina) has no request builders behind it. The login, third-party login and bind screens need requests for four steps: checking whether the account is registered, logging in with it, checking whether a phone number can take it, and binding or registering it. Each request should carry the partner's sign-in data, with empty entries left out, plus the fields that its step needs.

The request builder has helpers such as buildClearBikeDataRequest and buildUserIdParams, but none for the third-party flow, even though the login screens are written around one. ThreeLoginActivity checks registration with the bs account type and then logs in. LoginCnActivity logs in with thirdPartyData. ThreeBindCnActivity registers with THREE_BIND_TYPE and no phone, checks a phone's threshold, and logs in after a successful bind. Those screens pass partner data of different map types: a HashMap<String, String> in ThreeLoginActivity, and whatever the bind info's map exposes. So I'll take Map<*, *> and copy it into a HashMap<String, Any>, skipping null keys and values and storing values as strings.

All four requests share that base: the cleaned partner data plus isUseTemporaryToken set to true. I'll put that in one private thirdParty helper rather than repeat it four times. Each public builder then adds only its own field. The registration check adds account_type. Login adds login_type, set to ACCOUNT_TYPE_THIRD_PARTY. The threshold check adds phone_num. Bind adds type, and adds phone_num only when a phone is given, since the bind screen passes null. Because those fields are written after the partner data, they win over any same-named entry in it. The call sites in ThreeLoginActivity and LoginCnActivity have to switch to these builder names. A test should pin down four things: null entries are dropped, values end up as strings, the temporary-token flag is always present, and bind with a null phone has no phone_num key.